Several navigation directions classes no longer compile against the Navigation library the project builds with: their action id and argument overrides match nothing in the NavDirections interface. Until that is fixed the build is broken, so navigating from the EYCA map and the other screens cannot ship.

Each private data class, such as ActionEycaMapToEycaDetail, implements NavDirections by overriding Kotlin properties: `actionId` is a val, and `arguments` has a custom getter that builds a fresh Bundle. The NavDirections we compile against probably declares plain Java-style methods, getActionId() and getArguments(), rather than Kotlin properties. Kotlin will not let a property override those methods, so the overrides fail. The fix is to override the two functions directly, returning the same R.id action ids and building the Bundle exactly as before. I am not adding a wrapper or adapter, because every class follows one pattern.

The same rewrite has to go into every directions class: EycaMapPicker, CompletaProfilo, EycaDetail, Filter, ListaCoupon, SignUp, EycaList, MapConvenzioniEventi, ConvenzioniDetail and the others. Where a @Suppress annotation sits on the getter, it moves onto the function. The Parcelable-before-Serializable checks and the argument keys stay untouched, and the Bundle is still rebuilt on each call. A test should confirm that each direction reports the expected action id. It should also confirm that getArguments() puts values under the keys the destinations read, such as "lat", "lng", "convenzione" and "reload".